When the user taps one of the icons in the alert dialog, the "alertClicked" refresh report fires twice. A delayed dismiss callback can also close the next dialog that opens. Each dismissal should report exactly once and should never affect a later dialog.

Right now the dismiss helper hides the keyboards inside a try and then calls dialog.dismiss() outside it, so the dialog closes even if hiding throws. The alert dialog sets an OnDismissListener after dialog.show() that reports "alertClicked" with the refresh flag on every dismissal route. The icons report their click themselves and then go through dismissDialog, so the listener reports a second time. Because the dismiss callback is posted for later, it can also run after the next dialog is already up and close that one instead.

The fix is to clear the listener with setOnDismissListener(null) just before dialog.dismiss() in the helper. Back presses and outside touches never call the helper, so they still reach the listener and report once. I also want to reword the comment at the listener to match. A test should check that an icon tap gives one report, that back gives one report, and that a dialog opened right after survives.